When a push notice message contains HTML markup, the in-app push dialog shows the raw tags (for example "<b>우회</b>") instead of formatted text. The notification already renders the HTML, so the dialog should render it the same way and never show literal tags.

Today PushDialogBuilder passes message.getMsg() straight to setMessage, so whatever markup the server sends goes into the dialog as plain characters. The notification path renders the same string as HTML, which means one push appears differently in two places. I want the dialog to store the message already converted by Html.fromHtml, put as a CharSequence under ARG_MESSAGE. I'm writing it directly into args because setMessage probably only accepts a String, which would lose the styling. I still need to check that the dialog reads ARG_MESSAGE with getCharSequence and not getString. An empty or null message should put nothing into args, which matches how setMessage probably behaved before.

For the test, I'll have deliverPush send a message with bold tags around 우회. The existing assertion still expects the plain sentence "급행1번이 우회 운행합니다." among the dialog texts. That pins down that the tags get stripped and the visible text matches what the notification shows.